Navigation through the G7Annotation routing helper is referenced inconsistently. Call sites import ActionRouter from three different packages (Navigation, navigation, router), and some model and adapter imports use capitalized packages (Model, Adapter). Every listener, including the nearby-page listeners in DiseaseDetailActivity, should use a single consistent router import so the project compiles against one package layout.

DiseaseDetailNearbyFirstListener opens "garsavio://knowledge/nearby/" on click, passing "z4" with the value 1. It goes through ActionRouter imported from me.garsavio.G7Annotation.Navigation. Sibling listeners import ActionRouter from lowercase navigation, or from router, so the same helper lives under several package spellings. That kind of case-only split probably breaks builds on case-sensitive file systems. I am settling on me.garsavio.G7Annotation.router.Router as the one entry point and switching this listener's import and its openUrl call to it. Adding aliases for the old names would only keep the split alive.

The URL and the argument array stay exactly as they are, including the integer 1 for z4. The second nearby listener gets the identical edit and keeps its value of 2. The other listeners move over too, along with any moved Common.adapter and Common.database model imports. Files not yet touched still need a look. A test should check that this listener still opens the nearby URL with z4 equal to 1.